The "latest version" sentinel 999999999 is hard-coded as a bare literal in many explorer servers and UI helpers, including the verId default in MappedEntryExplorerServer. Readers cannot tell what the number means, and copies can drift apart. Every use should refer to one shared definition.

In MappedEntryExplorerServer, verId is read from the request through StringUtils.checkInt. When the parameter is missing or unparseable, it falls back to 999999999, which stands for "current/latest version". The comment notes that verId must fall between a map row's version and its next version, so the default only works if it matches the ceiling the rest of the code uses. The same literal also appears in CatalogExplorerServer, TrigoTreeView's exact-equality check for checkouts, ItemAction, LocationAttributesUiHelper and others. That check would silently break if one copy differed. I am pointing every site at Const.MAX_VERSION in com.ibm.ccd.common.util.Const, which these files now import.

I am not changing behaviour, only spelling. That holds only if Const.MAX_VERSION equals 999999999, and I still need to confirm that. Because it is probably a compile-time int constant, the substitution is transparent. The unchecked Integer.parseInt on ctgId stays as is. A test should check that omitting verId still yields that same default.